The banner click handler in MainRecFragment copies the page position into an extra final local only so the anonymous click listener can read it. That alias adds noise to a block that looks up mDataList many times to open the VOD player for ONDEMAND items or the live player for LIVE items. This is part of a small tidy-up of redundant temporaries across the app. Clicking a banner should behave exactly as now, with the same routeUrl, routeType and preID passed through, but the handler should read more simply.

Today the page-building code in MainRecFragment sets up an ImageView, adds it to the container, then copies position into a final int pos. It registers an OnClickListener that branches on mDataList.get(pos).getItemType(). ONDEMAND and LIVE both take a preID from PlayerUtil.getLinkContentPreId, build routeUrl from the item id as a string, set routeType to 1 and start the matching player. POSTER does nothing. The pos copy exists only because older Java required captured locals to be declared final.

I plan to drop the alias and let the listener read position directly. This only compiles if position is effectively final. I still need to confirm two things: that nothing in the method assigns to it, and that the project builds at a Java level that allows capturing effectively final locals. If either fails, the alias has to stay. Every index in the three branches must switch together, so none of them is left pointing at a variable that no longer exists. I am deliberately not restructuring the branches, for example by fetching the item once into a local. Fetching once would be a reasonable follow-up, but it widens the change beyond removing the redundant copy.

Behaviour should be unchanged. Each page's listener still captures the value it was built with, so a click resolves the same list entry as before. The log messages and the arguments passed to PlayerUtil.startVodPlayerFromImageSwitcher and startLivePlayerForImageSwitcher stay identical. A check should pin down three things: tapping an ONDEMAND banner at a given index opens the VOD player with that item's id as routeUrl and routeType 1, a LIVE banner does the same through the live player, and a POSTER banner starts nothing.